The ad provider classes import javax.inject.Provider several times under different aliases, such as Provider2, Provider3 and LazyProvider. The names suggest different semantics, in particular lazy ones, when the type is the same. Readers get misled about what each dependency does. Each file should import Provider once under its real name.

In SelectorDisplayControllerAltProvider, javax.inject.Provider is imported twice, as Provider2 and as LazyProvider. The class implements Provider2<AdShower>, and its two constructor dependencies are typed LazyProvider<Request2> and LazyProvider<DisplayController>. All three names refer to the same interface, so nothing here is actually lazy in any special sense. Each get() call still resolves through the injected providers, and the doc comment says each call builds a new AdShower. The aliasing only implies a difference that does not exist.

I'll replace both aliases with a single plain import of Provider and use it for the supertype and both parameters. Behaviour and wiring stay the same, so no test logic changes. The project just needs to keep compiling. The sibling providers carry the same alias pattern, sometimes with a Provider3 alias as well, so I'll apply the same cleanup there for consistency.